When the app is started from scratch by a station link ("DEEPLINKRADIO") or by the alarm ("RADIO") with nothing loaded yet, the requested station never starts. These requests are skipped whenever the station list still has to be filled from the cache, and only "DEEPLINKRADIO_ID" gets through. Separately, when a link or a new intent switches stations, the player panel keeps showing the old station name until song data happens to redraw it. Links and the alarm should always play their station on a cold start, and the panel should name the new station straight away.

Right now onCreate sets loadingRadioStation when getRadioStationList() is empty and starts getRadioStationsFromCache. The delayed-handler condition then lets "DEEPLINKRADIO" and "RADIO" through only when that flag is false. A cold start always has an empty list, so a link or the alarm opening the app after its process has died does nothing at all. The reason given for the gate is that name-based lookups need the list. But the lookup runs inside the Runnable posted with a 1200 ms delay, not at the point of the check. So I'll drop the flag and run the handler for all three extras. The lookup then happens against the list as it stands when the handler fires. The alternative is to trigger the deep link from inside the cache callback. That would duplicate the handler logic, and the ID path already relies on the delay.

The second problem is the panel. In both the delayed handler and the new-intent path we call setActualStation, clear song details with setSongDetails(null), move the bottom bar and connect. Nothing redraws playerFragment, so the name stays stale until metadata arrives. I'll call playerFragment.updateAllViews() after moveBottomBar(true) in both places. The existing path for an unknown station name should still leave the current station alone.

The test should simulate a new process between launches. A cold "DEEPLINKRADIO" launch should play the station and show its name. A cold "RADIO" launch should also play. A "DEEPLINKRADIO_ID" new intent should show the new name before any stream data arrives. A bad link should keep the previous station.